In the course style editor screen, the local holding the page type read from the intent has an awkward, unclear name (`pageUITYPE`). That makes the title and result-code logic harder to read. Give it a plain descriptive name, as part of a wider naming cleanup across course screens. Behaviour must not change.

In `CourseStyleActivity`, the value of `EXTR_PAGE_TYPE` (default 0) goes into a final local called `pageUITYPE`. It is checked in two places. First it sets the title: 5 gives "课程介绍" and 6 gives "老师介绍". Second, inside the Save handler, it chooses `setResult(5, intent)` or `setResult(6, intent)`. The name mixes cases and adds a "UI" that means nothing, so readers have to work out what it is. I will rename it to `pageType` so it matches the extra it comes from. It has to stay final because the Save click handler captures it.

This is only a rename. No comparison, title string or result code changes. Any other page type still leaves the title empty and sets no result, as the comment says. All four uses have to change together or the code will not compile. The same cleanup renames locals in `MCourseDetailActivity`, such as `serializableExtra` and single-letter `e`. No new test is needed beyond checking that types 5 and 6 still give the same title and result code.